When a watch connects again while an earlier Bluetooth link is still up, the old link's read thread fails and ends up closing the new connection. Reconnecting should replace the link cleanly, so the new connection stays open and keeps syncing.

ReadThread reads from the controller's `connection` field on every loop iteration. When a read throws, it posts a runnable to the handler that closes whatever `connection` holds at that moment. When a second connection replaces the first, the old thread's blocking read fails as its socket goes away. It then closes the new connection through the shared field, so the freshly connected watch drops. Also, any read that happens after the swap would pull bytes from the new stream. The fix is to have each ReadThread capture the connection that is current when it is constructed, then use that captured reference for both reading and closing. I prefer this to adding a null check or an identity check at close time, because it also keeps reads bound to the right stream. The captured reference should be final and set from the field initializer, which runs when the thread object is created. I still need to confirm that the thread is always created after `connection` is assigned, or the captured value would be stale or null.

The test should connect a watch, then connect the same watch again. It should then check that a SYNC_REQUEST still gets a SYNC_RESPONSE and that the controller reports it is connected.